The falling-leaf effect no longer builds. It still imports Actor and GameWorld from the old com.farmgame.farm packages, and it calls the world's currentTime(). Both have moved or been renamed as part of consolidating everything under com.taldaria.hcwxbz, where the world's clock accessor is now getTime().

There is also a behaviour problem. Once a leaf has faded to fully transparent, it never counts itself as finished. Its update keeps running every frame, rotating the sprite and pushing the alpha further below zero.

The leaf should compile against the new packages. It should also stop updating once it has faded out.

Right now FallingLeaf pulls Actor and GameWorld from com.farmgame.farm.events and com.farmgame.farm.managers. It reads the clock through world.currentTime() in setup and update. The sibling scene classes, such as MovingSprite and ExplosiveSprite, are being switched to import from com.taldaria.hcwxbz.events and com.taldaria.hcwxbz.managers and to call world.getTime(). This class has to follow the same pattern or it won't compile.

For the time calls this is a straight rename. The arithmetic stays as it is: elapsed time scaled by 0.01, deltaMs from lastTime, rotation of 0.9 per ms, fade of 0.0015 per ms.

While in update, I noticed that landed is set to false in setup and never becomes true. The whole body is guarded by !landed, so a leaf that has fully faded keeps spinning and keeps lowering fade below zero forever.

I'll set landed from fade <= 0.0f right after alpha is written. I'm not adding a separate early return or a clamp. The existing guard already stops all further work, so the next frame becomes a no-op. The last frame may still write a slightly negative alpha; the renderer probably treats that as invisible, but that needs a check.

Whatever pools or removes leaves probably ought to key off landed. That caller still needs a look to confirm it reads the flag.

A test should drive the world clock forward until fade crosses zero. It should assert that landed flips to true exactly then, and that further ticks leave rotation, alpha and lastTime unchanged.